The DetailScreenContent class fails to compile. Two casts of `extra` to `s0.i3_2` give no type argument, and Kotlin requires one for a generic type. The class should build cleanly again, with no change to how the detail screen behaves at runtime.

In two composable lambdas, `extra` is cast with `as s0.i3_2`. One is the popup branch, where the result goes straight into `w2.c_2(..., 2)`. The other is the column branch, where the result is stored as `contactState`. `s0.i3_2` is probably a generic class, so the bare cast is a compile error in Kotlin. Raw types are not allowed, and a cast cannot infer a type argument from nothing.

I'll cast to `s0.i3_2<*>` in both places. A star projection keeps the check as a plain runtime type check, so the runtime behaviour is unchanged. A concrete argument such as `<Any>` or a guessed element type would be an unchecked cast. It would also assert something I can't verify here. I still need to check that `w2.c_2` accepts a star-projected `i3_2`, and that `contactState` is only read through members that don't need the exact type parameter. If either does need it, the call site will fail to compile and tell me so. A test only has to confirm that the project compiles and that the detail screen still renders its popup and column content.